The post office screen still calls the old auth API endpoints for loading the home mail data and for reporting that a red-dot tip was clicked. Those calls need to use the renamed endpoints so the screen keeps loading its data and keeps clearing tips.

The fragment makes two calls through RetrofitManager's auth API. One fetches the home mail data, handled by an HttpResultCallback of HomeMailWrapper. The other is reportDot, which sends a dotId and a tipsType and expects a DotEntity back. The API interface is being reworked: getHomeMail becomes getLetterHome, and clickMyDot becomes clickUserTips. Probably both the method names and the backend paths behind them change. Either way the fragment has to follow, or it stops compiling. I only rename the call sites. The arguments, the scheduler composition and the callback types stay exactly as they are, so the parsing of the response and the UI handling need no changes.

I still need to check that the new interface methods return the same wrapper types. If getLetterHome no longer yields HomeMailWrapper, or clickUserTips no longer yields DotEntity, the callbacks here have to change as well. Other callers of the old names elsewhere in the project need the same rename. A quick check is to open the post office screen, confirm the home mail data loads, then tap a tip and confirm its dot clears.